The bike pairing screens, starting with the "start engine" hint screen, refer to RxJava and RxBinding through short, opaque names like `b`, `d()`, `b(...)` and `d.g.a.d.a.a(...)`. Nobody can tell at a glance what they do or which library they belong to. The fragments should use the libraries' readable public names, with each screen behaving exactly as it does now.

In this fragment the injected `resumePauseCompositeDisposable` has type `b`, imported from `f.b.e0.b`. `onPause` calls `d()` on it. `onResume` registers two subscriptions through `b(...)`: the app frame's click stream and a click stream on `next` that comes from `d.g.a.d.a.a(next)`. From how they are used, these names are unclear, but they probably map to RxJava's `CompositeDisposable` and its `clear()` and `add()`, and to RxBinding's `RxView.clicks`. The comments already describe a composite that is filled on resume and emptied on pause. So I name the type `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. I keep `clear()` and do not use `dispose()`, because the same injected instance has to accept new subscriptions on the next resume. For `next` I call `com.jakewharton.rxbinding2.view.RxView.clicks` with its full name, matching the sibling pairing fragments.

The sibling fragments get the same treatment: VIN entry, waiting for connection, select device, and select bluetooth. Their `RxTextView`, `AndroidSchedulers`, Picasso and change-notifier references all need checking. The Dagger binding that supplies the composite probably needs to provide `CompositeDisposable` as well. A test should check that after onResume, then onPause, then onResume, clicking `next` calls `onNextClicked` exactly once per click. It should also check that no clicks are delivered while the fragment is paused.